The logo-pick callback for the new-company screen, and the scan-result callbacks, implement an opaque interface (`com.microsoft.clarity.s.b` with a method `d`) instead of the standard AndroidX activity-result callback. That makes them hard to read and keeps them off the real API. They should use the AndroidX activity-result callback with its usual method name, and behaviour should stay the same.

Right now `NewCompanyLogoCallback` implements `com.microsoft.clarity.s.b`, and its single method `d(Object)` casts the argument to a `Uri` and hands it to `NewCompanyDetailsActivity`. That interface name says nothing about its purpose. The activity's `registerForActivityResult` lambda calls `logoCallback.d(uri)`, so the callback only reaches the launcher through that lambda. The plan is to implement `androidx.activity.result.ActivityResultCallback` and rename `d` to `onActivityResult`. The body stays as it is, including the null-Uri handling the class comment describes. I could keep the lambda wrapper or pass the callback straight to `registerForActivityResult`. I'll keep the lambda and only update the call to `onActivityResult`, so that the way the activity wires things up stays the same.

The other callbacks move together: the document list, document details, order details and generic search scan callbacks, plus `BluetoothEnableResultCallback`. Each one also switches from reading the opaque `a` field to `ActivityResult.getResultCode()`, still compared against -1. A test should pass a null Uri and a real Uri to the logo callback and check that only the real one is acted on.